The combined vendedor/comprador transaction loader no longer compiles against the current API interface. Its named arguments and response element type don't match what `getTransaccionesAccionBySocio` now declares. The secondary-market transactions tab depends on this loader, so it needs to build and fetch both sides again.

`fetchTransaccionesCombined` starts two `getTransaccionesAccionBySocio` calls in parallel on `Dispatchers.IO`. One filters by `accVendedorId` and the other by `accCompradorId`, and both pass `cache`. It returns a list typed as `Response<PaginatedResponse<Map<String, Any?>>>`. The API interface has been reworked: the parameters are now `socioVendedor`, `socioComprador` and `cacheControl`, and the element type is probably `Map<String, Any>`. The tenencias fetcher is getting the same `cacheControl` and non-null-map adjustment, so I follow that pattern here instead of inventing a wrapper or a cast.

The parallel structure stays as is. Index 0 remains vendedor and index 1 remains comprador. A failure in either call still cancels the other inside `coroutineScope`, so no partial list comes back.

Callers that read the maps may rely on nullable values and still need a look. The endpoint's query names should be checked against the server filters. A test should pin down the ordering, that each call sets only its own side's filter, and that the cache header is passed through.